On screens with a light top, the status bar icons stay light and are hard to read against the background. On Android 6 and later those screens should show dark status bar icons so the time, battery and notifications stay readable.

The status bar helper class currently only reports the status bar height. It reads the system `status_bar_height` dimension and falls back to 25dp. Nothing lets an activity ask for dark icons, so the window keeps the default light ones over a light top. I want one static call that takes the activity and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on its decor view. I could instead set the light-status-bar attribute in a version-specific theme. A runtime call lets each screen opt in without a separate theme.

I will OR the flag into the current `getSystemUiVisibility()` value rather than overwrite it. That keeps any layout or fullscreen flags a screen has already set. The flag only exists from API 23, so the call is guarded by `SDK_INT >= 23`. Older devices are left untouched and keep light icons.

Which activities should call it still needs a look, along with whether anything later resets the visibility flags. A test should check three things:
- On API 23 or later, the flag is set after the call.
- Flags that were set earlier are still present.
- Below 23, nothing changes.